MainActivity hosts the child screens through mActivityMng, but only some lifecycle events reach them. When the main screen pauses, stops or is destroyed, the hosted activities are not told. The static instance reference also outlives a destroyed activity. Hosted screens should follow the host's lifecycle fully, and a destroyed activity should not stay reachable.

Right now MainActivity forwards onResume and onPause only to the StartApp ad, and onStop only ends the Flurry session. mActivityMng, which holds the hosted child activities such as the categories grid, gets nothing. So those children never see pause, stop or destroy. There is no onDestroy override, and mInstance is set in onCreate and never cleared, which keeps a dead activity alive through a static field. I'm forwarding each host callback to the manager right after the host's own work: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop, and dispatchDestroy(isFinishing()) in a new onDestroy. That beats having each child watch the host, since the manager already owns them.

In onDestroy I clear mInstance only when it still equals this. A newer instance, for example after a rotation, may already have replaced it, and clearing it unconditionally would drop that live reference. The Javadoc on mInstance needs to say it is now cleared. Tests should check that the hosted activities receive pause, stop and destroy, and that a getInstance-style lookup returns null after destroy but not when a newer instance exists.